The hand-written JiBX marshalling classes, such as the response ChannelId, no longer build against the JiBX runtime we are moving to. They need to compile and marshal exactly as before, so that request and response messages keep serializing unchanged.

Today the response ChannelId implements IUnmarshallable and IMarshallable and reports its name through JiBX_getName. Its marshaller pushes the object, writes the enum's toString (the constant name, which valueOf accepts on read) when the value is non-null, and then pops the object. The call to ctx.writeContent is made directly. The newer runtime probably declares an IOException on writeContent, and it probably requires an extra class-name accessor on marshallable classes. So the file stops compiling.

I will add the accessor, returning the same fully qualified name that JiBX_getName returns. I will also wrap the writeContent call and rethrow any IOException as a JiBXException, keeping both the message and the cause. Widening the throws clause is not an option, because the marshal signature is fixed by the interface. The null check and the toString output stay as they are, so the marshalled XML does not change. The same edit is needed in every sibling class across the request and response packages. A test should marshal and unmarshal a ChannelId round-trip, confirm that a null value writes no content, and check that a writer failure surfaces as a JiBXException wrapping the IOException.